The screen that lists entries for a chosen emergency category builds its menu form and commands from bare integers: 3 for the list type, and 1 and 2 for command types. Nobody can tell what those numbers mean without looking up the MIDP values. I want these screens to say plainly which list and command kinds they use, with the behaviour unchanged, so that they are easier to read and maintain.

EmergencyTwoLinerScreen builds its MenuForm with the integer 3 as the list type. It creates the info, help, exit, favourite and select commands with type 1, and the back command with type 2. In MIDP these correspond to Choice.IMPLICIT, Command.SCREEN and Command.BACK. I am making that explicit by importing javax.microedition.lcdui.Choice and Command and using the named constants. The priorities (0 to 4 for the screen commands, 1 for back) stay exactly as they are. Because the values are identical, nothing should change at runtime. Labels and the order in which commands are added to the list stay the same too.

The same magic numbers appear in the sibling screens: category list, city selection, global event list, emergency category and special option. I am updating those together so every screen reads the same way. Defining local constants in MenuCommand or MenuForm would only create a second vocabulary alongside the platform's own, so I'm using the platform constants directly. There is little to test beyond a compile. A quick check should confirm that Back still maps to the soft back key and that implicit selection still fires Select.